In the union PK start view, every time a PAG animation is loaded and played, a new listener is attached to the same PAGView and the earlier ones stay attached. After several PK rounds, old callbacks still fire and pile up, so stale handlers run on each animation event. Each play should have only one active listener, whichever of the two animation paths started it.

In both places where the view builds a composition, it calls setRepeatCount(0), attaches an anonymous PAGView.PAGViewListener with addListener, and then calls play(). Nothing ever removes that listener. The PAGView lives as long as UnionPKStartView, so each later update stacks another listener on top of the earlier ones. Every one of them then reacts to animation events, and their callbacks probably touch view state, which gives repeated or out-of-date side effects.

I'll keep the most recently attached listener in a nullable field. Before either path adds a new listener, it removes the stored one, and the new anonymous object is saved back with also. The two paths share one field because they drive the same pagView, so whichever runs next has to remove whatever the other left behind. I prefer this over adding the listener once in init, because each path's callbacks are built inline with that path's own behaviour. The first time through, the field is null and the removal is skipped. The load-error branch does nothing to listeners. A test should play the animation several times, including a switch between the two paths, and check that each animation event fires exactly one callback.